The login screen relies on utility calls with unclear names (`k.a`, `q.d`) and on a call that passes gravity values to `ToastUtils.showShort`. None of these are plain, readable uses of the shared utility library. The screen should keep its current behaviour through the library's ordinary, readable API. It should pre-fill the last phone number used to log in. It should apply a base URL saved by the IP settings screen. After a successful login it should show the custom "login success" layout as a centred toast, and then put toasts back in their default position. The point is that others can read, build and maintain this code.

Right now `onCreate` reads the last phone number and a saved "URL" through `k.a(key)`. The login callback stores the phone number with `k.a("phoneNum", phoneNum)`. These are clearly meant as shared-preference reads and writes, but the name says nothing. The success path is worse. `ToastUtils.showShort(Gravity.CENTER, -1, -1)` is meant to set the toast's gravity and offsets, not show text. `q.d(R.layout.login_success_tip)` is meant to show a toast built from a layout. Later, `ToastUtils.showShort(-1, -1, -1)` inside the delayed runnable is meant to reset the gravity.

I'll use `SPStaticUtils.getString` and `SPStaticUtils.put` for the two keys. The "URL" key matters beyond this screen: `SettingIpActivity` writes it. That screen is moving to `SPStaticUtils.put("URL", ...)`, so both sides must use the same default store or the override silently stops working. For the toast, I'll configure the shared default maker. `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, -1, -1)` sets the position. `show(...)` takes a view inflated from `login_success_tip` with `LayoutInflater.from(hostActivity)`. I'm assuming `hostActivity` is the context field this base activity already provides; that probably needs a quick check. I prefer the default maker over a fresh maker because the existing code clearly resets position in the delayed runnable. Mirroring that keeps the flow the same. The reset becomes `setGravity(-1, -1, -1)` on the same maker.

On edge cases: when no value is saved, `getString` should come back empty, and the existing `TextUtils.isEmpty` guards already cover that. Inflating with a null parent drops the layout's root params, which is acceptable for a toast view. Because the default maker is global, the reset must still run. It stays in the 1000 ms runnable, and any toast shown elsewhere in that second would also be centred, same as today. Other files move off the unclear toast names too, e.g. `ToastUtils.a` to `showShort` and `ToastUtils.b` to `showLong` in the error observer.

A test should check four things. A successful login stores the phone number and pre-fills it on the next launch. A URL saved from the IP settings screen is applied at startup. The success toast appears centred with the custom layout. Later toasts return to the default position.